Calling CFileUtils.doesExist has a side effect on the whole JVM. After the first check, no HttpURLConnection anywhere in the process follows redirects, including code that has nothing to do with the existence check. The check itself should keep treating a redirected URL as missing, and redirect following for everything else should stay as it was. While touching this class, some file helpers leak open streams when an exception is thrown partway through. The directory-deletion helper also reports success even when the final delete fails. Both should be fixed.

Today doesExist calls HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. That setter is static, so it changes the default for every connection created afterwards in the JVM. The intent is only that a 3xx from this one request is not 200 and therefore counts as missing. I keep that meaning by dropping the static call and calling setInstanceFollowRedirects(false) on the connection just opened. It has to be set before the request goes out, and it is, since nothing is sent until later. I could save and restore the global flag around the call instead, but that races with other threads and is clumsier than the per-instance switch made for exactly this. The HTTP test should assert that HttpURLConnection.getFollowRedirects() is still true after doesExist runs, alongside the existing found and missing checks.

FileToStringInline and copyFileToFile open streams and only close them on the success path. If readFully throws EOFException, or a read or write fails mid-copy, the file handles stay open until GC. I switch both to try-with-resources. In copyFileToFile both the input and the output go in the same resource list, so the output is closed even if opening it succeeds and a later step throws. The explicit close calls go away, and the existing catch blocks and return values stay as they are. Closing now happens after the trace output in the copy, which doesn't matter.

In the recursive delete, the branch that empties a directory ignores the result of dir.delete() and returns true. I return the delete result instead, so callers learn when the directory could not be removed. Other callers relying on the old always-true answer probably still need a look.